The image type in `app.metrics` is called `Image2`. The name says nothing about what the type is. It reads like a leftover from a version bump, and many files import it under the alias `Image` just to hide it. Readers of the mapper and model code can't tell from the name that it represents a platform image (a URL plus optional metadata). Please rename it to something meaningful, `PlatformImage`, and update every use across the codebase. No behaviour should change, only the name. This makes the image fields in the WAM models, view objects and mappers self-explanatory.

In NavEntryItemMapper, every branch that builds a view object from an aggregated WAM item pulls the icon into a local typed `Image2?`. This happens for `WamAggregatedSVod`, `WamAggregatedAlert` and `WamAggregatedThirdContent`, for the `thirdContent` list, and for the downloadable-movie path. The same type runs through the model layer: `WamAggregatedAlert.icon`, `WamAggregatedMovie.icon`, `WamServiceInfo.icon`, `TeamVO.crest`, `WamCornerRow.background`, and others. Several files import it as `Image2 as Image`. That suggests people already find the name awkward enough to alias it away.

The need is purely about naming. I'm renaming the class in `app.metrics` to `PlatformImage` and updating each reference. The alternative would be a Kotlin `typealias PlatformImage = Image2`, or just spreading the existing `as Image` aliasing further. Either one leaves two names for one thing, and new code would keep picking up `Image2`. A straight rename is mechanical, and the compiler checks every missed site. Where a file already aliases the type as `Image`, I only change the import target and keep the local alias, so that file's body stays untouched. In this mapper the explicit local type annotations need the new name too, along with the import. `TeamMapper` constructs the type directly with `Image2("", null)` as a fallback crest, so that call becomes `PlatformImage("", null)` with the same arguments.

Edge cases are limited to anything that refers to the type by string rather than by symbol. Examples are reflection, serialization class names, or Proguard/R8 keep rules. Those still need a look, because the compiler won't catch them. Behaviour should be identical. A test would simply confirm the mappers still produce the same view objects, with the same icon values, for each aggregated item type. The existing mapper tests, once their imports are updated, should cover that.